The application class still hands the Firebase analytics instance and the Datadog logger to AnalyticsHelper through setter calls. After AnalyticsHelper changes how these are exposed, those calls no longer fit and the app should start up with both wired in exactly as before.

In the application's startup code, a FirebaseAnalytics instance is obtained from the application context and passed to AnalyticsHelper.setAnalytics. A Datadog logger is then built through a chain of builder calls, whose names are unclear but which end with a("Mobile_Android") and then a(), and passed to AnalyticsHelper.setDatadogLogger. The comment says this happens whatever the analytics flag says. AnalyticsHelper is probably becoming a Kotlin object with settable analytics and datadogLogger properties, so the explicit setters are going away.

I will assign the properties directly and keep the order and the unconditional wiring the same, so nothing changes at runtime. Other callers of the old setters elsewhere in the project still need a look and will need the same update. A test should confirm that after onCreate both AnalyticsHelper.analytics and AnalyticsHelper.datadogLogger are non-null, including when the analytics flag is off.